The checkout flow has no way to load a user's rewards at a merchant. Callers need to fetch that list, optionally ordered nearest-first by the device location and optionally including paused rewards, and get it back as a result that distinguishes success from error.

Today the repository exposes other calls that go through `api` and are wrapped with `ResultWrapper`, and the API interface only has the pause/resume PUT for a single reward. I'm adding a GET endpoint for the merchant's rewards with optional `lat`, `lng` and `include_paused` query parameters. In the repository I add a matching `getRewards` that takes a merchant id, an optional `Location` and a nullable `includePaused`. When the location is null, I pass null latitude and longitude so Retrofit leaves those parameters out. The result is composed with `ResultWrapper.THIRD_SUCCESS`, probably following the existing methods' pattern, and returned as `RewardResult<List<Reward>>`.

The dispatcher's kind 3 branch then routes a `RewardsStore` query into this method. A test should check three things: that a null location sends no coordinates, that a non-null one passes both values, and that an API failure comes back as an error result rather than a thrown exception.